The same helper, which gathers every TextView's text under a view and joins them with "|", is copied into many screen tests: MenuVideoTest, ArticleScreensTest, OlderDetailTest, CookbookAndCaseListTest, HostTestBase, CourseScreensTest and others. Some tests even borrow it from an unrelated test class. The tests should share one definition so the failure output stays consistent and is maintained in one place.

MenuVideoTest has a private static texts(View), backed by a recursive collect. It appends each TextView's text plus '|' and walks into ViewGroup children. The only use in view is the failure message "no row ... in ...". Identical copies live in ArticleScreensTest, OlderDetailTest and CookbookAndCaseListTest. Other tests statically import the public one from CookbookAndCaseListTest, which couples them to an unrelated test. NewScreenTestBase already holds shared layout helpers such as layOutWithAnswers, so I'm moving texts there as a public static. Each test then imports it statically instead of keeping a copy. In MenuVideoTest that means deleting texts and collect, dropping the now-unused ViewGroup import, and adding the static import. TextView stays imported, probably for other uses in the file.

HostTestBase and CourseScreensTest keep their own texts and delegate to the shared one. CourseScreensTest still runs layout(v) first, so its behaviour stays the same. The shared texts must produce exactly the same strings the copies did, because tests that compare against them would otherwise break. Compiling and running the existing screen tests should be enough to check this.